The voice modes screen's activity is hard to follow because its fields and one parameter have vague or misleading names. The executor is called `ex`, the last received serial text is `str`, the floor display TextView is `logo`, the digit taken from an incoming frame is `inp`, and the parameter of `storeCode` is `myString`. Anyone reading the serial-frame handling has to work out what each of these holds. I want the names to say what they hold, with no change at all to how the screen behaves, so the frame-parsing logic is easier to review and keep up.

Right now the activity keeps several pieces of state under names that say nothing about their role. `logo` is bound to `R.id.logo2` in `onCreate`. The serial handler then writes the floor digit into it. So it is really the floor indicator, not a logo. `inp` holds the third character of a "*p" or "*t" frame. `str` holds the text decoded from the latest bytes read, which is appended to `viewtext`. `ex` is a single-thread executor. Inside the static `storeCode`, `myString` is the four-character code, which is copied into `lastCode` and split into `digit0` through `digit3`.

The need is only readability. The behaviour is already documented in comments, for example that an unmatched digit such as "*p9" changes nothing. The names fight those comments, though. I'll rename `logo` to `floorText`, `inp` to `frameDigit`, `str` to `lastChunk`, `ex` to `executor`, and `myString` to `code`. Each new name describes what the variable carries at the point it is used.

I could go further and fold the eight near-identical `if (inp.equals(...))` branches into a single `setText(frameDigit)` with a range check. I could also drop the redundant `code = lastCode` reassignments in `storeCode`. I'm deliberately not doing either one. Collapsing the branches would have to reproduce exactly which digits are accepted: 0–7 for "p", and 8, 9 and 0 for "t". It would also have to keep `viewtext` cleared only on a match. That is a behavioural risk I don't want mixed into a rename. The reassignments are harmless, so they stay as they are, with only the identifier changed.

The edge cases are about the rename being complete and unambiguous. Every use of `logo`, `inp` and `str` in the frame-handling code has to move over together. The same goes for `storeCode`'s uses of the parameter. Otherwise the build breaks, or a stale field silently shadows the new one. `s` also appears in the handler, and I'm leaving it as is. It is also worth checking whether `ex` is referenced anywhere else in the class, such as where tasks are submitted or in a shutdown path. Any such use needs the new name too. These are private or package-level instance fields, and `storeCode` is a static method whose parameter name is not visible to callers. So nothing outside this class should need to change. I'll still search the project to confirm that none of the non-private fields are touched from elsewhere.

The `R.id.logo2` resource id stays as it is. Renaming it would mean touching the layout XML, and the only goal here is clearer Java names. Log tags, view ids and drawable references all stay the same.

A test for this should pin down that behaviour is identical. "*p0" through "*p7" should set the floor text to the matching digit and clear `viewtext`. "*p9" should leave both alone. "*t8" and "*t9" should set the up and down arrow drawables, and "*t0" should clear the image. Each of those should also clear `viewtext`. Calling `storeCode` with a four-digit code should still fill `lastCode` and the four padded digits. If those checks pass before and after, the rename is safe.